Our enum models are annotated with `JsonName` and build their adapters with an `EnumAdapter` whose package differs from file to file. This setup needs to move to Moshi's own annotation and adapter. The wire names and the fallback for unknown values (null here) must stay exactly as they are, so serialization behaves the same as before.

Right now ShareHoldings marks its two constants with `JsonName` ("SHARED" and "NOT_SHARED") and builds a companion `adapter` with `EnumAdapter.create(...).withUnknownFallback(null)`. The class already imports `com.squareup.moshi.JsonClass` with `generateAdapter = false`, so it is a Moshi type that still leans on separate annotation and adapter packages. Those packages are probably being retired across the codebase, and other enums use the same pattern with different import paths and differently named builder methods (`of`, `withDefault`, `withFallback`).

I'll swap the annotation for Moshi's `@Json(name = ...)` and build the adapter with `EnumJsonAdapter.create(ShareHoldings::class.java).withUnknownFallback(null)`. This keeps every wire string and keeps the null fallback for unknown values. NOT_SHARED is also a wire value of ShareTradeSettingsType, but the two enums do not have to be migrated together. Each one needs its own adapter, and both must still decode "NOT_SHARED". A test should round-trip both constants, check that an unknown string decodes to null, and do the same for ShareTradeSettingsType. The build also needs the Moshi adapters artifact on the classpath, which I still need to confirm.